Several listener classes have names that misdescribe what they do. PasswordCheckRunnable checks no password; it shows the question index in a toast and toggles the header view. Similar mismatches exist for the pitch seek bar, the stop button and the reception text. Each should be renamed to match its behaviour so readers aren't misled.

The runnable that MainActivity builds in its constructor and keeps in the passwordCheck field is called PasswordCheckRunnable. Its own doc comment says that every five seconds it shows the activity's question index in a toast and shows or hides the header view according to that index. Nothing about passwords is involved, so the name misleads anyone reading MainActivity. I will rename the class to HeaderVisibilityRunnable and update the import and the constructor call in MainActivity. I'll leave the field name passwordCheck as it is for now so the change stays a pure type rename. The separate passwordListener field is not touched.

The same cleanup covers sibling listeners. PlaybackSpeedListener is attached to the pitch seek bar, so it becomes LecturePitchSeekListener. SpeechToggleListener only stops speech and never starts it, so it becomes LectureSilenceListener. OpenMainActivityListener actually opens PrincipalActivity from the reception text, so it becomes OpenPrincipalFromReceptionListener. LectureActivity and Myinformations need matching import and constructor updates. Behaviour must not change. A build, plus a check that no references to the old names remain (including in manifests or reflection-based lookups), should confirm that.